In the tip selection grid, the highlighted text colour of the chosen tip is lost when the views are redrawn or recycled. A redrawn cell can show normal text even though its tip is still selected, and a recycled cell can keep highlight colours from the tip it showed before. Each tip cell should always render its own selection state correctly.

In getView, the adapter tags the layout with its position and looks up the PaymentMethod.TipButton. It then sets visibility and ellipsize on percentView, realTipView and favoriteView. Nothing in that path resets the text colour. Selection state lives in selectedTip and in the cached selectedLayout, selectedPercentView, selectedRealTipView and selectedFavoriteView. So when the BaseAdapter rebuilds or reuses a cell, the colours are whatever the view held before. Those cached references can also point at views that no longer show the selected tip.

I want getView to decide the colour on every bind. A cell counts as selected when selectedLayout is not null and the tip is the same object as selectedTip. I pick controlTextColorHighlight or controlTextColor through UiUtils.getThemeColor and apply it to all three text views. When the cell is the selected one, I point the cached selected* fields at this cell's views, so later selection changes update views that are actually on screen. Tying the check to selectedLayout being non-null means nothing is highlighted before any selection has been made.

A test should select a tip, force the grid to rebind and scroll, and then check two things: only the selected tip's cell has highlight colours, and the selected* fields refer to that cell's views.